Two comments in LodNoiseContext refer to the shared island cache as "islandField", written like an identifier, while the surrounding text is plain prose. The comments should read naturally and consistently so the code is easier to follow. The code's behaviour must not change.

LodNoiseContext has a section header that introduces the shared cache fields, such as `islandCellValid` and the per-cell climate arrays like `climateCellX` and `climateCellZ`. That header says "Shared islandField caches". The Javadoc on the climate arrays also compares their 64-slot layout to "the islandField cache". Both read as if they name a field or type. I'd rather describe the concept in plain words, so I'm switching both to "island field", which matches the prose style of the rest of the comment.

This is a comment-only edit. `CELL`, the array sizes and all logic stay exactly as they are, so nothing else needs to change and there is no behaviour for a test to pin down. Before settling on the wording, I still want to check whether any other comments in the project use "islandField" in prose, so the terminology stays consistent.